Several view-building classes use meaningless local names such as view1, view2 and view3. In ItemListBuilder the bottom separator is called view2, which hides what it is. Rename these locals to say what they hold, so the layout code is easier to read. Behaviour must stay exactly the same.

In ItemListBuilder, after the total row is added to the container, a plain View is created. It gets a minimum height of 1 and the color_weak_1 background, then it is appended with default params. It is the row's bottom separator, yet it is named view2, so a reader has to infer its role from the "分隔线" comment and the nearby note about two dividers with a 10dp gap. I'll rename it to divider. It is a local used only in these few lines, so nothing outside the block is affected. The same pass probably covers other files: letterView and signView in KeyboardController, itemView in AccountRecommendContainer and lastCellView in MenuGridView.

The fix is a rename only. I won't touch the height, the colour or the addView call, and I won't change the default params, even though the comment says adjacent rows show a doubled divider. Changing that is a visual decision, not naming cleanup. No new test is needed beyond confirming that it compiles and the layout looks unchanged.